The model class for a place the user has saved is called `Location2`. The name says nothing about what it holds. It also reads like a leftover copy of some other location type. Anyone working on the saved-locations screen, the add-location flow, the photo/location storage layer or the camera stamp has to work out what it means.

The class should have a name that plainly says "a location the user saved". Every place that uses it should follow that name. Behaviour stays exactly as it is today.

Today this click listener handles two kinds of view. For type 0 it opens a time picker through `AddLocationActivity`. For every other type it casts the holder to `LocationViewHolder` and the payload to `Location2`. In selection mode, which is when `btDelete` is visible, it toggles `selected` on the item and scans `adapter.items` for the first selected entry. When the activity was started with a "location" extra, it returns the tapped item under that same key with result -1 and finishes. The behaviour is fine; only the type name is poor. I'm renaming it to `SavedLocation` in the model package. This is a pure rename with no new fields, so every cast, generic parameter and import that mentions the old name has to follow it.

The class spans a lot of code: the adapter's `items` list and `onBindViewHolder`, the long-click listener, the result handlers that read the "location" extra, the DAO's `getLocations`/`insertLocation`, the background tasks and `LocationSaveObserver`. I'll let the compiler find any reference I miss. I'm leaving local variable names such as `location2` alone so the change stays a type rename only. I'm also keeping the "location" intent key so callers and results still match.

The class travels through `getSerializableExtra`, so its class name is part of the serialized form. That is fine for intents within one running app. Anything that stores the serialized object and reads it back later would break, though. The DAO probably stores plain columns, but that still needs a look.

To verify, I'll check three things. A tap in selection mode still toggles `selected` and keeps the done button state right. Picking a location still returns it to the caller. A long press still marks the item.